Several API classes each keep their own copy of the same small step: they turn a response body into a JSON array and throw an ApiException with a fixed message when the body is not an array. CommentService, GroupApi and DiggApi all do this. The copies differ only in their message text. The fallback step should live in one place, and each caller should still get exactly the message it shows users today.

Today CommentService has a private static parseArray that calls CommonApi.parseArray(body). If that returns null, it throws ApiException("暂无更多数据"). GroupApi has an identical helper that throws "数据解析错误". DiggApi writes the same null check inline. According to the helpers' comments, an error body already throws its own message inside CommonApi.parseArray. Only the "some other body" case falls through to the null return that each caller handles.

I'll put one overload in CommonApi, parseArray(body, message), which does the null check and throws the message it is given. It is package-private, like the callers in the api package, and it needs the ApiException import there. The alternative is a single shared constant message, but that would change what users see in one group or the other. The comment-notify and remind lists must keep "暂无更多数据", a "no more data" wording for empty paging. The group and digg lists must keep "数据解析错误". CommentService's getNotifyList and getRemindList then call the overload directly, and the private helper goes away. A test should check that a non-array, non-error body from each endpoint raises its original message, and that an error body still surfaces the server's message.